The Robolectric test helpers each roll their own wait loop. PushTest keeps a private pump, AdTest spins its own loop to find the ad fragment, and GameLayer.waitFor idles only the UI thread. Because waitFor never runs started services, work that the app hands to a service never finishes while it waits. The tests need one shared wait that runs everything the app starts.

Right now GameLayer.waitFor loops up to 500 times, calling idle(10) and sleeping 10 ms until calls contains the string. It never runs started services, so a call that only arrives after a service has done its work can time out. PushTest already has a private pump(BooleanSupplier) that does the right thing: it loops up to 300 times, idles, runs the started services, sleeps, and finally returns the condition. AdTest has a third loop, capped at 200 rounds, that checks for the fragment.

I'll move pump into GameLayer as a public static method that takes a BooleanSupplier, and make waitFor a thin call to it. That gives one loop, one limit and one order of steps. waitFor's cap drops from 500 to 300 rounds, which should still be a few seconds. Now that runStartedServices is part of the loop, it will also run there. pump won't declare InterruptedException. It will wrap an interrupt in IllegalStateException, as waitFor does now, so AdTest's load no longer needs a throws clause. PushTest and AdTest then switch to GameLayer.pump. The tests should pin down push registration, language updates, message delivery and ad loading, all through the shared pump.